UI tests write screenshots into numbered folders such as "11", "10", "9" and "14". Nobody can tell which feature a folder belongs to, and one test class can spread its shots over several numbers. Screenshots should go into folders named for the feature, like runner, secondfactor and app.

In RunnerTest, the `sees` helper scrolls the matched node into view and calls `shot("11/$it")`. The widget test then saves to "11/widget". The number means nothing to anyone looking through the shots. It is probably a leftover step count. ShellTest is worse: it writes to both "9/" and "14/", so the app's shots are split across two folders. The fix is to name each folder after what the test covers. For RunnerTest that is "runner", and the same prefix goes in both places. I keep the prefix inside each test file rather than making `shot` build the folder from the class name. That keeps the change small and the paths easy to read.

The same renaming has to happen in the second-factor helper and in ShellTest. ShellTest also writes one image directly to /tmp/shots/9/sign-out.png, which needs the same treatment. Anything else that reads /tmp/shots by number still needs a look. The thing to check is that a run puts every image under the named folder and nothing under a numbered one.